The command layer's contracts don't match each other. Device details are read through getter-style helper functions (getInfo(), getPollTimeout(), is4G()). Completions are typed as non-null results in some places and as Result<Any?>? in others. Commands that need to look at pending work reach into the executer's dependencies. Polling code creates a fresh API service for each call through generic execute/query calls. I want one consistent contract across commands, processes and the new dependency container. Without it these pieces don't line up, and the codebase is hard to follow.

PollingBleCommand currently gets the device path from device.getInfo().path. It compares elapsed time against device.getPollTimeout() and picks "4G" or "远程" from device.is4G(). Its execute and postRetry take completion as (Result<Any>) -> Unit. When the poll times out with no data it reports LastFailure.get() or a fallback Failure. postRetry looks at executer.dependencies.firstOrNull() to decide whether to cancel a competing command once a success shows up. The device extensions are changing shape: info and pollTimeout become properties, and is4G is now read as a property too. The executer's queue of pending work is exposed as pendingCommands instead of being confused with dependency wiring. So this file has to follow those renames.

The completion type becomes (Result<Any>?) -> Unit to match the Command base signature, which the other commands (CardAlterReqCommand, DeviceQrcReqCommand) and processes are moving to as well. Processes like MPDevInfoPickProess narrow from Result<Any?>? to Result<Any>?. I'm widening completion rather than keeping the non-null form with adapters. A nullable result lets a chain end with "nothing to report", and the new DIContainer already stores retry/errorHold handlers over Result<Any>?. postRetry takes the same nullable type so it can pass the completion through unchanged. In PollingReqCommand the API service now comes from APIServiceRegistry.getService(dependencies) and calls getValveStateById / getValveStateByWord, so the labelled return becomes return@getValveStateById.

The behaviour of this file otherwise stays the same. The cancelled check returns silently, the timeout comparison is still >=, and the failure texts don't change. Any caller that passed a non-null-only lambda probably needs a look. Tests should check three things. A timeout with data yields the 请求超时了 failure. A timeout without data yields LastFailure when it is set and the fallback message otherwise. A success in postRetry cancels the first pending command only when that command is not this one.